ResourceHelper has grown several names for each kind of lookup. Layouts can be fetched with findLayout, getLayoutId or layout. View ids can be fetched with findId, getId or id. Strings can be fetched with findString, getString, getMessage or getPrompt. The style lookup is just style, and there is also getErrorMessage. Every fragment, view and test picks a different name, so readers can't tell whether the calls behave differently. Please settle on one name per resource type, with consistent get-style naming, and make every caller in the SDK and its tests use it. Resolution behaviour must not change.

At the moment ResourceHelper resolves everything through find(name, type), which calls getIdentifier against the context's package. The public entry points are layered aliases on top of that. getLayoutId and layout forward to findLayout. getId and id forward to findId. getString(String), getMessage and getPrompt forward to findString, which calls getString(int). getErrorMessage(int) just repeats getString(int). None of these wrappers adds behaviour. The mix of names seems to come from different callers picking different aliases. WebViewFragment and BaseWebView use the find* forms. NetworkErrorFragment and RequestConfigFragment use the terse layout/id forms and getPrompt. The tests use id(...).

I'll keep one name per type: getLayoutId, getId, getDrawableId, getStyleId, getString(String) and getString(int). getDrawableId already fits that pattern. The other two naming schemes would also remove the duplicates, but the find* prefix reads like a search that could fail, and the bare layout/id/style names don't say that they return an int. getString(int) has to stay anyway. Folding the old bodies into the kept methods makes each one call find directly, with no extra hop. The one subtle point is getString(String). After the change it calls getString(find(name, "string")), and overload resolution sends that to the int version, not back into itself. The int overload still does context.getString(resId).

Removing the aliases breaks every caller, so all of them have to move over. That covers WebViewFragment's inflate, findViewById calls and toast strings, RequestConfigFragment, NetworkErrorFragment, BaseWebView, InterceptingWebViewClient's SSL log message, and WebPageTest and WebLoginTest. The old style(...) name is being renamed rather than aliased, so any caller of it needs a look. So do callers of getMessage or getErrorMessage in the other files. Anything I miss will fail to compile, so a full build of both main and test sources confirms the sweep. A missing resource name still resolves to 0 the same way as before, so lookup behaviour doesn't change.

The existing Robolectric tests should pin down that nothing changed at runtime. WebPageTest locates network_progress_bar and webview_back_btn through getId and asserts the progress bar starts VISIBLE. WebLoginTest clicks navigation_btn and expects the host to finish. Both only pass if id resolution still returns the same values. It would also help to check that the cancel LoginResult carries code 260 with the resolved m4399loginsdk_login_cancled text. That confirms getString(String) reaches the int overload rather than recursing.